The automatic timer screen builds a schedule expression from month, day, hour and minute spinners, and it keeps stale state when a mode changes. If I set a month range such as March to June, switch back to a single month, then choose range again, the end month is lost even though the spinner still shows June. Choosing every day or every hour after an interval mode leaves the hour or minute rows hidden. Minute 59 can be set as a range start that has no valid end. The month calendar can also land on the wrong month. The expression should always match what the screen shows.

The month spinner listener clears selectDay1, monthTo and month2, then moves cal. For the first entry it does cal.set(Calendar.MONTH, cal.get(Calendar.MONTH)+1), which steps relative to whatever cal already holds instead of pointing at a fixed month. Setting the month also leaves the day of month alone, so a date like the 31st rolls into the month after. I will set Calendar.DATE to 1 first and then set absolute months: January for position 0, and December for "12". cal probably feeds the last-day calculation behind lastDay, so this matters for the day list.

The range loss comes from the month mode listener. Its "-" branch sets month2 to "" and shows sp2_3. A spinner does not fire again when it is shown with its selection unchanged, so the June that is still on screen never gets back into month2. I will read sp2_3.getSelectedItemPosition() there and take the label without its last character, the "월" suffix, to match how the selection handler fills month2. If the position is negative, month2 stays empty. I could clear sp2_3 back to its first entry, but that would throw away what the user picked.

The hidden rows have a similar cause. A day "마다" mode hides ll4 and ll5, and an hour "마다" mode hides ll5, but nothing shows them again. So in the "매일" branch I will set sp3_2 back to 0 and make ll4 and ll5 visible. In the hour position 0 branch I will set sp4_2 back to 0 and make ll5 visible. Resetting the mode spinner stops a hidden interval mode from coming back later. These setSelection calls probably run their own listeners on the next layout pass, and those handlers still need a look to confirm they leave the rows visible. For minutes, I will add a case before the range branch: when selectMinute is 59, clear minuteTo and minute2, set sp5_2 back to 0 and hide sp5_3.

The test should let spinners fire on layout, the way they do on a device. It picks March, range, June, single and range again, then checks that the result still says 3-6. It also checks that ll4 and ll5 come back after every day and every hour, and that 59 with range falls back to single. The expected output is "?  3-6  *  *  59  0".